The lesson book record uses field names that say nothing about what they hold: `name` holds the book id, `kind` holds the study mode, `rank` holds auto sync. Code that reads or writes them is easy to misread. The fields should carry names that match their meaning, with no change in behaviour.

When the list-mode radio is checked and a valid book is selected, this listener does three things. It logs the choice with the book's `name`, calls `updateMemoMode` with that `name` and 1, and sets the cached record's `kind` to 1. The value passed is really the book id and `kind` is really the memo mode, so a reader has to already know the mapping. I am giving `BookRecord` descriptive fields (`bookId`, `memoMode`, `autoSync`, `bookName`, `plan` and others). Adding comments or getters instead would leave the misleading public names in use. Because the fields are public and read directly, the compiler will flag every old use, and I can update them all together: both mode listeners, the click and setup listeners, the list activity and the tests.

One field needs care. `position` keeps its name but now means something else. The plan value moves to `plan`, and `position` takes what `length` held. Any reader of `position` that the compiler will not flag still needs a look, probably in the db loader and the setup screen. The card listener mirrors this one with mode 0. A test should check two things. Clicking the list radio must leave `memoMode` at 1 for book "b1" as read back from the database. After setup edits, the `plan`, `position`, `autoSync` and `randomLearn` values must come back as expected.